An If(...) in a geometry hint expression only evaluates correctly when it is the first thing in the expression. If it comes after other operands, as in "5+If(ChildCount==3, 10, 20)" or "Max(5, If(ChildCount==2, 1, 20)-10)", the If takes those earlier operands as its own condition and branches. The result is wrong or broken. If should work like any other function wherever it appears, taking only its own arguments and leaving the surrounding operands to the enclosing operator.

When the tree builder reaches OP_IF in the postfix list today, it empties the entire treeBuffer into the coordinates array and passes that to nary. The existing comment already says this only works when nothing else lies ahead of the If in the buffer. For "5+If(...)" the 5 sits in the buffer first, so the If swallows it as its condition and shifts every argument by one. The + is then left with no left operand. Because If takes a variable number of arguments (condition plus branches), I cannot simply pop a fixed count the way binary operators do.

My plan is to put a marker in the postfix stream where the If's operands start. Both parse sites that handle TK_IF push a private sentinel object, IF_OPERANDS, right after the opening parenthesis and before parseSequence. At build time OP_IF pops from treeBuffer until it reaches that sentinel, using an identity comparison, and prepends each operand so their order is kept. Because the marker is consumed, it never ends up in the tree. Nested Ifs still work, since the inner If's marker is pushed later and popped first. The other place that walks the postfix list probably needs a check to make sure it passes an unknown object through to treeBuffer untouched and does not choke on it. Tests should cover an If behind a binary operator and an If nested inside Max with trailing arithmetic.